The whois handler stores the player's status in a variable called `isOffline`, yet it holds whatever `isOnline()` returns and is shown as the "Status" line. That name misleads readers. The status value should be clearly named, with the command's output unchanged.

In the whois handler, the player is built from the second space-separated word of the message. The handler then calls `pl.isOnline()` and keeps the string it returns in `isOffline`. Later, that variable is appended after "&6Status: &a" in the reply. The name hints at a negation or a boolean that isn't there. The value is a string from `isOnline()`, and it is used only as the status text. I rename it to `status`, because that matches both where it comes from and how it is used. Renaming the method or splitting the logic would go past a naming cleanup. This is part of a wider tidy-up of unclear local and parameter names across the plugin.

Nothing else changes. The variable has two uses, the declaration and the message line, so both must be updated together. A test should check that the whois output is unchanged byte for byte. It should also check that the Status line still shows exactly what `isOnline()` returns.